The puzzle scene code refers to the 3D scene, the sudoku screen's state fields and the screen switcher by names that no longer line up with how those pieces are named and used elsewhere. The calls read as sudoku-specific cell operations when they are generic operations on a model's children, and the sudoku screen has two similar-looking state and input fields. The calls should use the shared naming so the game builds and boots consistently. Behaviour must stay exactly the same: cell reveal timing, the row drop, and the hand-back to the menu.

Today PuzzleScene drives the shared 3D group through SudokuScreen.scene with calls named hideCell, showCell, settleCell and addCube. It reports progress back through SudokuScreen.nextState and SudokuScreen.inputEnabled2, and it switches screens through ScreenManager.screens and ScreenManager.screenIndex. The scene object is probably a Model3D. Model3D already exposes attach for adding a child mesh, and that method takes the child's index from a SudokuScreen counter field. So the names PuzzleScene uses are probably out of step with the classes they target, and the "cell" wording hides the fact that these operate on plain child indices of a group.

I am renaming at the call sites rather than adding thin sudoku-flavoured wrappers. Wrappers would keep two vocabularies alive for the same operation and would leave the confusing pair of state fields in place. Renaming, the scene calls become hideChild, showChild, resetChildAlpha and attach. The sudoku hand-back writes SudokuScreen.phase and SudokuScreen.inputEnabled, and screen switching goes through GameView.screens and GameView.screenIndex. On the Model3D side, the child counter that attach increments is named loops on SudokuScreen, so I update that reference too. It has to stay the same static that other code reads, otherwise child indices drift. The name settleCell was the least descriptive. What it does after render is reset a child's alpha, so the new name should say that.

I must keep every number and branch intact. These include the hide loop over indices 0 to 80 when a step is initialised, and the draw state 0 that shows, renders and resets one child per frame while step is at most 80. In revealFromEnds, while count is at most 36, the code hides count and 80 minus count; once count passes 36 it sets phase 20, calls onEnter on screen 0, selects screen index 3 and shows all 81 children in groups of three. The other exits set phase 4 with input enabled, or phase 15 with screen index 0. The drop placement keeps rotating the angle by 40 per column and hides each newly attached child at i * 9 + j. The PuzzleCanvas branch that sets state 20 and screen index 0 only changes its GameView references.

Other files have to follow. This includes SudokuScreen's field names, the Model3D scene methods and anything else still naming ScreenManager. I still need to check every reader of nextState, inputEnabled2 and counter, so that no old name survives and no second field is accidentally left behind that one side writes and the other reads.

A test should boot the game the way the emulator hosts it, without a display, and step through the first-start language choice to the menu. From there it should start a new game, move the cursor to a non-fixed cell and enter the correct digit. It should check that the puzzle grid now holds the solution value and the blank count drops by one, and that nothing printed contains "Exception". That exercises the scene setup, the screen hand-offs through GameView and the phase field end to end.